When a verification text arrives in several parts, the in-app "otp" listeners get one message per part. Only the last one holds the whole text, and the earlier ones hold fragments. Listeners should get exactly one message per incoming SMS, carrying the full text with all parts joined, so the code is read from complete text.

Right now MySMSBroadCastReceiver loops over the message parts. On each pass it appends the body plus "\r\n" to msgBody and records msg_from. Inside the same loop it builds an Intent("otp") with the current msgBody and sends it through LocalBroadcastManager. A multipart SMS therefore sends one broadcast per part, each holding only the text gathered so far. A listener that reacts to the first broadcast may try to read a code that is split across parts, or it may act more than once.

The fix is to send a single broadcast after the loop, once msgBody holds everything. I'm not deduping on the listener side, because the sender is the one producing the partial messages. The "otp" action and the "message" extra stay the same, so listeners need no change. I should still check what happens when the message array is empty, since an empty-body broadcast may be fired. completeWakefulIntent stays where it is, after the broadcast. A test should deliver a multipart SMS and assert that exactly one "otp" broadcast arrives, containing every part.